On the background-upload screen, tapping a task row should let the user pause an upload that is running and later resume it. Today that does not happen reliably. A tapped upload keeps going, or the pause is not kept in the saved task state. A resumed task may also fail to continue where it stopped. Users need to stop a large batch, for example on a poor connection, and pick it up again later. A pause must stop further files from being sent. A resume must send only the files still left and then make the final post once.

The background uploader keeps its tasks in a file that `manager.loadTask()` reads back, and `MyBackUploadActivity` lists them in `lv_task`. Each task carries flags such as `is_user_paused` and `is_error_paused`. A row tap ought to switch a running task into the user-paused state and switch a paused one back. I still need to check how the click handler and the manager treat a tap today. That includes whether the paused flag is written to the task file and whether the pool leaves a user-paused task alone.

I'll fix the tap handling and the manager where they fall short. The first thing to settle is the test that pins the behaviour. I'll slow the fake server with `server.throttle = 1` so a two-image task is caught mid-upload, after exactly one upyun call. Then I'll tap the only row and wait for the saved task to show `is_user_paused`. Right after that, the upyun count must still be 1, meaning the pause really stopped the worker.

For the resume half, I want to act as a user would: open the screen again and tap the row. The pool may not take the task at once, so I'll tap in a short bounded loop. I only tap while `manager.getUploadingTask()` is null, because a tap on a task that is already running would pause it again and the test would fight itself. In the end `backPosts` must hold exactly one post and the upyun count must be 2. That second number is the key edge case. The resumed task has to carry on with the remaining image, not send the first one again.

While waiting on the task file, reading `tasks().get(0)` is fragile. If the file is briefly empty while it is being rewritten, the list is empty, and `get(0)` throws inside the wait instead of just returning false. I'll add a small `first` helper that takes a predicate and returns false for an empty list. The new test will use it, and so will the two waits in `failingUploadIsRetriedThenSuspended`. That test's meaning stays the same: three failures, then six, each ending error-paused.

A simpler route would be to flip the flag straight on the task object in the test. But that would skip the click path and the way the pool resumes tasks, and that path is exactly where the bug lives. So the test goes through `performItemClick` on a real activity. Whatever the handler and manager changes turn out to be, they must keep the saved state, the running worker and the pool in agreement.